Posting a dynamic with a video can leave the screen stuck. If compressing a large video fails, the progress dialog stays up and the send button stays disabled. A large video whose frame cannot be read goes on to compression without any feedback to the user. One branch of the video check gives up without uploading. Picked photos are also added to the grid's backing list from a background thread. I want every failure to tell the user or recover, so they can retry. Videos that can be sent should upload, and the grid should update safely.

Right now `checkVideoLength` creates a `MediaMetadataRetriever` before it even knows a video is in the list. It walks `gridViewAdapter.getArrays()`, and when it finds an entry whose extension `CommonUtils.checkAddress` accepts, it reads a frame from the list's first entry into `bitmap`. At or above 5242880 bytes it compresses and uploads from the success callback; below that it calls `uploaderVideoShoot()`. There is also an outer `else` that returns false, so the video is silently not sent, or the caller falls back to some other path (that needs a look). Later the retriever is released in a block that catches `IOException`, but the field keeps the released instance. A later call would then skip the null check and use a dead retriever. I'll create it lazily, only when a video is found, and set `retriever = null` after release so the next check gets a fresh one.

The stuck UI comes from `onExecFail`. It only logs, so `isCompressed` stays true, `progressDialog` is never dismissed and `R.id.dynamic_sure` stays unclickable. I'll reset `isCompressed` and, on the UI thread, dismiss the dialog and make the button clickable again. That matches what the success path presumably does when it finishes.

The large-file path needs `bitmap`. If `getFrameAtTime()` returned null, the file probably can't be decoded, and compressing it would just fail later. So before starting compression I check for a null bitmap. In that case I show "该视频无法发送", restore the button and dismiss the dialog on the UI thread, then return true. Returning true marks the video case as handled, so the caller won't treat the list as video-free. Small files keep going straight to upload even without a frame, since they never use it here. For the branch that used to return false, I'll call `uploaderVideoShoot()` instead, the same as the small-file path. Then a video the user picked is actually sent rather than dropped.

In `onActivityResult` the photo list is read from the extras on a worker thread, but the `addAll` into the adapter's list also runs there. The UI thread can be iterating or drawing that list at the same moment. I'll keep the extras read on the worker and move the `addAll` plus the `HANDLER_UPDATE_PHOTOS` message into `runOnUiThread`. Then both the mutation and `notifyDataSetChanged` happen on the main thread. Moving only the notify wouldn't help, because the race is on the list itself.

Tests should check several things. After a compression failure, the dialog is gone, the button is clickable and `isCompressed` is false. A large file with no readable frame shows the toast and never starts compression. The branch that used to return false now leads to an upload. Running `checkVideoLength` twice works, because the second call creates a new retriever. Adding photos from the picker updates the grid without a concurrent-modification error.